The helper classes, with MyUtil as the largest, are cluttered with inline comments that narrate what the next line plainly does. Examples are the note that the clamp keeps the index inside the array, the note that a missing string key comes back as "", and the note that the method returns {width, height}. The noise buries the few comments that explain something non-obvious and makes the utilities harder to scan. I want these restating comments trimmed from MyUtil and from the smaller helper classes, keeping only notes that carry real context. Runtime behaviour must stay exactly the same.

Almost every method in MyUtil has a comment that restates its own body. Some examples:

- getNextDay explains that adding to DAY_OF_MONTH rolls over months and that the format has no year.
- getMoneyStr walks through 1205 becoming "12.05".
- isMobileNO paraphrases the regex.
- The settings-intent helpers list API levels that the `Build.VERSION.SDK_INT` checks already spell out.
- fullScreen does the same for its KITKAT and LOLLIPOP branches.

None of these notes adds anything the code doesn't already say, and together they roughly double the length of short methods.

The cause is simple: the comments describe mechanics rather than intent. Once a reader knows `Calendar.add` or `SpannableString.setSpan`, a sentence saying "EXCLUSIVE_EXCLUSIVE keeps the colour from spreading" is just a second copy of the API documentation. A second copy can drift. If someone later changes the JPEG quality or the folder name, a comment that repeats the value becomes wrong without anyone noticing.

I don't want to strip every comment, because a few earn their place.

- **DAY_OF_WEEK note** (runs 1 to 7, minus 1 for a Sunday-first index): it explains an off-by-one that is easy to misread.
- **getCurrentY_M_d note:** it says the input is expected to be a "yyyy-MM-dd ..." string of at least 10 characters.
- **FLAG_ACTIVITY_NEW_TASK note:** it explains why the flag is added.
- **getFile note:** it says JPEG quality 80 is written regardless of the extension.

Each of these records an assumption or a surprise that the code alone doesn't make obvious. My rule is to keep notes that carry context and remove notes that narrate, rather than applying a blanket pass.

The same rule applies to the smaller helpers that change alongside MyUtil.

- **UserData:** the notes on getUserSex, getUserPid and getLivePermit restate default values that are visible in the `getInt` and `getLong` calls.
- **StringUtils.isNullOrEmpty:** the whitespace note restates an expression that is one line long.
- **ToastUtil.showCententText:** the note says the context is ignored, which the call makes visible.
- **VideoUtil.createAVOptions:** the javadoc duplicates the inline "unit of timeout is ms" comment that stays.
- **NetConnectionUtil:** the note says failures report code 0, and the `onFailure(0)` call right below it says the same.

Some of the removed comments describe behaviour a reader may find surprising: `getFileSizeAll` returning "" when it swallows an exception, `getFile` overwriting an existing file, and `isMobileNO` needing a non-null argument. Removing the comments doesn't change any of that behaviour, and whether it should change is a separate question. This work is purely about documentation. I should also check that the existing javadoc headers, such as 验证手机格式 and 跳转到推送界面, and the `@return` stubs stay as they are.

There is no code change, so there is no new behaviour to test. The useful check is that behaviour is unchanged. Existing or quick tests could pin down these cases:

- **getMoneyStr:** 1205 gives "12.05" and 5 gives "0.05".
- **getNextDay:** day 30 of a 31-day month plus 3 lands on day 2 of the next month, formatted as "MM月dd日".
- **Week list builder:** on a Friday (index 5) it yields "今天" followed by the indices 6, 0, 1 and 2 from the Sunday-first array.
- **StringUtils.isNullOrEmpty:** a single space returns false.

Those cases capture the facts the deleted comments described, so the knowledge lives in checks that fail if the behaviour changes, rather than in prose that can silently go stale. Beyond that, a compile and a quick look at the result confirm that only comment lines are affected.